The collect-forwarding code in MyCollectViewModel is falling out of step with the shared view-model helpers. The coroutine launcher's parameters are being renamed across the app: the loading-dialog flag, the error handler and the always-run finish callback. The media helpers for saving a cache image, building video info and reading video duration are now called as extension functions on the value they act on. This file still uses the old call shapes, so it needs updating to keep compiling. Forwarding collected images and videos should behave exactly as before.

MyCollectViewModel forwards a collected item by its type. For images (type 2) and videos (type 3) it starts a coroutine with launchOnUI and passes isShowLoading = true so a loading indicator shows while it works. The video branch downloads the content, takes a thumbnail with Util.getLocalVideoThumbnail, saves it with saveToCacheImage(bitmap), and builds a video info with asVideoInfo(file). The download-listener path does the same through saveToCacheImage(...) and videoDuration(path, arrays). The rest of the project is moving to new names. The launcher now takes withProgress instead of the loading flag, and other callers already use onFinally and onError. The helpers become extensions: bitmap.saveToCacheImage(), file.asVideoInfo(), path.videoDuration(arrays). Once the old signatures are gone, this file stops compiling.

I'm doing a rename at the call sites only. I'm not adding local wrappers or keeping the old free functions around, because that would bring back the split the rest of the codebase is removing. The named argument withProgress keeps the intent clear at the call site. Util.getLocalVideoThumbnail stays a plain call, since its signature is unchanged. In the listener path, filePath?.let keeps calling videoDuration only when the path is non-null, so the [duration, width, height] array still stays zeroed for a null path. The return@launchOnUI labels keep working because the lambda's owner function is unchanged.

Nothing about behaviour should move. A test should confirm that forwarding an image and a video still shows progress and sends the message. It should also check that a video with null content sends nothing, and that the downloaded-file path still produces a cover and dimensions for a real mp4.